The preview test for the checked-images strip starts the image preview screen with the launch params but skips the album setup that the record page's album button normally does first. Because of that, the preview runs in a state the real app never reaches. The test should set things up the way the real flow does, so that it exercises what users actually hit.

Today the test `aCheckedImageShowsInTheStripAndItsTapPagesBackToIt` installs the image loader as the app's init would. It then builds `TaopaiParams` from the preview route URI and passes them straight into the intent as "pissaro_taopai_param", with "PREVIEW_POSITION" set to 0. In the app, the record page's album button first sets the album up through `ImageLauncher.launch` with the params and a max count, and only then can the preview be reached. The preview fragment probably depends on that setup, for example for the selection limit or other album state. Without it, the test either fails or passes against a state that never happens in the app.

I will parse the params once into a local variable, call `ImageLauncher.launch(params, 9)` the way the album button does, and pass the same params object into the intent. Using one object keeps the launcher state and the intent extras the same. I pick 9 as a plausible album selection cap, but I still need to check what the album button actually passes. The rest of the test stays as it is: the shared memory list with three sdcard paths, and the assertions that a checked image shows in the strip and that tapping it pages back.